The message center screen, like several other activities, calls its shared helpers through one-letter classes: s.a(this), o.f(), x.a(...) and d.c(...). Nobody can tell from a call site what these do. Is o.f() the user id? Is d.c a date formatter? Reviewing or changing this screen means looking up each helper every time. I want the message center's helper calls to use descriptive names, with the same behaviour: status bar adjustment, the user id sent with message requests, the audio animation on focus change, and how message times are shown.

Right now the message center activity leans on four helper classes whose names say nothing. In onCreate it calls s.a(this) after setContentView, and judging by what I'm pairing it with, that is the status bar height adjustment. The user id goes into DelMsgReq, FindSysMsgReq and FindMsgReq through o.f(). onWindowFocusChanged forwards to x.a(this, iv_audio_entry_way, hasFocus), which drives the audio entry animation. The list adapter formats item.intime with d.c(...). All four work; the only problem is that none of them can be read.

The underlying need is naming. The same helpers are used across the app. The attention video, system message and "my commented" screens call the same s.a, o.f and d.* helpers, and the attention video and "my commented" screens also call x.*. Those screens are being moved to descriptive entry points at the same time. So for this file I map each call to the name its counterpart uses. s.a becomes ScreenUtils2.adjustStatusBarHeight, o.f becomes UserPrefs.getUserId, x.a becomes AppUtils.updatePlayingAnimation, and d.c becomes DateUtil.formatTime. DateUtil lives in com.example.modulecommon.utils and the others in cn.com.dorbedor.util.

One alternative is to keep the short classes and add comments at each call site. That leaves the next reader guessing elsewhere, and it doesn't match what the sibling activities are getting. Another is to wrap the helpers locally in private methods inside this activity. That would duplicate the mapping in every screen. Calling the descriptively named utilities directly keeps one meaning per name across files.

The key edge case is the overloads on x and d, which are easy to mix up. In the other activities x.c(view) becomes showView, and x.c(number) becomes formatCountString. x.b(view) becomes hideView and x.b(view, int) becomes hideChildrenFrom. On the date side, d.c maps to formatTime, while d.a, used in "my commented", is a different method. So I only translate the exact overloads this file uses, x.a and d.c, and I don't assume one letter means one function. The message list must keep showing the same time format as the system message screen, which also uses d.c becoming formatTime. That consistency is worth keeping. The delete call also folds the awkwardly wrapped o.f() argument onto one line; the arguments are unchanged.

Beyond this file, the old imports for d, o, s and x go away here. I still need to check whether any remaining code in the project references the short classes. Only if nothing does can they be deleted. Otherwise they need to stay, or the new names must be thin delegates to them. The new classes and methods also have to exist with exactly these signatures. adjustStatusBarHeight takes an Activity, getUserId returns the string the request constructors expect, and formatTime accepts the type of intime.

For verification, the points to pin down are behavioural equivalence. Message time strings from formatTime should match what d.c produced for the same inputs, including edge values like the current day or boundaries between days. The request objects should carry the same user id as before. Opening the activity should show the same status bar padding. Gaining and losing window focus should start and stop the audio animation as it did.